The audio player has timing problems around pause, stop and release. A pause or stop that lands just as a chunk of audio arrives can be undone, so playback starts again on its own. Short gaps between incoming chunks can add up and report "finished" while more audio is still coming. After release, the player thread may keep running, and the native audio track is never freed. Pause and stop should hold, the finish callback should fire only after a real silence, and release should end the player cleanly.

The player thread takes a chunk from the queue and calls `audioTrack.play()` when the track is not already playing. It then writes the chunk. Nothing orders this against `pause()` or `stop()`. If either runs between that check and `play()`, the thread starts the track again right after it was halted. The `emptyCount` used to detect the end of the queue is also not reset when data arrives. Empty polls from separate short gaps therefore add up and can fire the finish listener early. `enable` is a plain field, so the thread may never see `release()` clear it. And no one ever calls `audioTrack.release()`.

I'll put the status check and `play()` inside a block synchronized on the player, and make `pause()` and `release()` synchronized on the same monitor. I still need to check that `stop()` takes that lock. Inside the block, END drops the chunk, and PAUSE skips `play()`, so the chunk waits in the paused track until resume. The `write` stays outside the lock so a blocking write cannot hold up `pause()`. `enable` becomes volatile, and `emptyCount` goes back to zero whenever audio arrives.

I won't free the track inside `release()`. The thread could be in the middle of `write` at that point, and the track would be released under it. Instead the thread frees the track after its loop exits, holding the lock, so that happens only after `release()` has finished flushing. A test should feed chunks with gaps shorter than the finish threshold and check that the finish listener fires only after every byte has been written.